Activity request codes are written as bare numbers in many places, including the two web-popup launchers in KBOIntentHelper that pass 8192. Launchers and result handlers must agree on these values by hand, so the codes should come from one named shared definition that can be looked up and checked.

Right now both showKBOWebActivity overloads, the Activity one and the Fragment one, call startActivityForResult with the literal 8192. Elsewhere the app does the same with 12299, 4097, 12290, 0x0500, 0x3001 and others, mixing decimal and hex. Whoever handles the web popup's result probably compares against 8192 too, and nothing ties the two sides together. A typo, or two features picking the same number, would fail silently. Hex and decimal mixed together also hide matches: 0x3001 is 12289, the same value MessageToast passes for its login launch.

I am moving every code into a nested RequestCode holder in the shared constant class C, and I am using C.RequestCode.Web_popup in both overloads here. A per-class constant would leave the numbers scattered again. The value has to stay 8192, or I have to update every onActivityResult that checks it, so I still need to find those checks. A test should confirm that a popup launched from an Activity and one launched from a Fragment both still reach their result handler.